The network request class logs through a helper with an unclear name, called by its full package path at every site: retry attempts, client setup failures, IO and state exceptions, retry exhaustion and timeout changes. Other parts of the app log the same way. We want all of this code to use the common framework's named logging entry point, with the same levels, tags and messages. Behaviour must not change. This matters because the current calls are hard to read and search for, and they tie the code to a helper whose purpose nobody can tell from its name.

In WebServiceHttpRequest, every log line goes through com.c.a.a.c.a(level, tag, message), written out with the full package path. The request method loops while retryCount is at most 3. Each pass logs the attempt at level 3. If the client comes back null it logs at level 6 and breaks. An IOException or IllegalStateException logs at level 6 and the loop goes on to the next try. After the loop, a level-6 exhaustion message is logged only when retryCount > 3. setResponseTimeout logs at Log.INFO. None of this behaviour is wrong. The problem is the logging entry point itself: the name is unclear and it is used inline everywhere.

I'll import com.common.framework.logging.Logger and swap each call for Logger.log, keeping the level argument, the "WebServiceHttpRequest" tag and the message text exactly as they are. I could import the odd class by its short name, which at least shortens the calls. That keeps the dependency I'm trying to drop, though. The other touched classes (MasterDatabase, WebServiceJob, UtterUser) are moving to Logger too, so this file should match them. The android.util.Log import has to stay, because Log.INFO is still passed as a level.

The whole change depends on Logger.log accepting (int, String, String) and handling levels the same way the old helper did, with the same filtering and output. I still need to check that. UtterUser also has a two-argument call, so I should confirm Logger has that overload too. I won't touch the retry loop, its break conditions or the exhaustion check. The exhaustion message still builds its count from the literal 3. Other files that change alongside this one also need the same treatment, and any leftover reference to the old helper should be looked for.

A test should pin down that, with a stubbed client, a failing execute produces three attempt logs at level 3 followed by the level-6 exhaustion message. It should also check that a successful first call logs one attempt and no exhaustion message, and that setResponseTimeout logs at INFO with the value.